Several data binding classes, including DependentInfoBinding, do not compile. Their constructors look up views, cast them and store them in local variables before calling the superclass constructor, and Java requires the super call to come first. Each binding should build again without changing what it does. The same slots have to reach the same superclass parameters in the same order. The root ScrollView's tag has to be cleared, the root still has to be tagged with the binding, and everything has to be invalidated. This matters because a silent swap of the TextView arguments would bind the wrong dependent fields.

Right now the public DependentInfoBinding constructor calls ViewDataBinding.mapBindings with a slot count of 24 and viewIdMap. It then declares about two dozen locals cast from the resulting array, and only after that calls super with ten of them. Java only accepts an explicit constructor call as the first statement, so this body is rejected. Many of those locals, such as header, cartTitle, consentCard and topMessage, are never passed on at all.

I could pull each lookup into a static helper, but calling mapBindings more than once would walk the view tree repeatedly. A static factory would change how callers create the binding. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[]. mapBindings goes inside that argument, and this works because viewIdMap is static. The private constructor can then call super first and cast the slots inline. mapBindings still runs exactly once. I drop the unused locals, since the tag clearing after super only touches o[0] and the root.

The risky part is the order of the ten arguments. It has to stay o[22] CheckBox, o[16], DoubleButtonLayout o[23], o[8], ABCWebView o[21], o[6], o[12], o[18], o[10], o[14]. Most of these are TextViews, so a mistake would still compile. The consent text cast also has to stay ABCWebView. The sibling bindings (DentalClaimBinding, PhysicianFormBinding, ClaimsWarningBinding) get the same shape. Any of them that still use a view after super, like subHeader in DentalClaimBinding, need that local declared after the call. Where they refer to e_2 or R.ViewIds, they move to DataBindingComponent and R.id. A test should inflate the layout and check three things: each superclass field points at the view with the expected id, R.id.dataBinding on the root returns the binding, and the ScrollView's tag is null.